The skin trend-trace screen is out of step with its collaborators. The dimension and page-selection listeners, and the presenter, now expect different members on the activity and presenter than the activity provides. As a result the screen no longer builds or wires up. Bring the activity into line so that switching dimensions and swiping trend points update scores again.

Today SkinDetailTrendTraceActivity asks the presenter for data through fetchScores, both at setup and in selectDimension when listsByDimension has no cached list for the chosen dimension. The presenter's entry point is probably now load, so both call sites need to move to it. The helper listener classes sit outside the activity and call into it directly. TraceDimensionListener calls activity.selectDimension, and TracePointListener calls activity.updateScores(activity.selectedDimension, position). Both methods are private, so those calls cannot compile. I will widen them to package-private rather than public. That keeps them inside the package the listeners share while still not exposing them further.

The listeners also read pointsByLine, recordLayout, fromType and selectedDimension from the activity, and assign currentIndex. Those fields probably need the same check for visibility and naming, and I still need to look at them. Behaviour in selectDimension stays as it is: it returns early when the same dimension is picked again, and the `first` flag stays unread. A test should check two things. Picking an uncached dimension triggers exactly one presenter load with that dimension's value. Selecting a page calls updateScores with the current dimension and index.